When the search service is already connected, search requests in `SearchServiceClient` never run. The client logs an error and stops, so the caller's callback is never invoked and the search appears to hang. Both search paths should run the pending search straight away on an existing connection. The request id copied onto the returned message should come from the request parameters in a way that cannot fail on a missing key.

Both search entry points choose among three branches: fail through the connect callback, log "Service is null or is connected" when `serviceProxy.hasConnected()` is true, or call `serviceProxy.connect(...)` with a `ConnectCallback`. The connect path probably runs the search after binding. The already-connected branch only logs, so `searchRunnable` in one method and `searchTask` in the other are built but never run. Any second or later search on a live connection therefore gets no result. The fix is to dispatch that work on the connected branch through `Scheduler.getInstance().startThreadExecute(...)`. That is probably the same executor the connect path uses, so threading stays the same. Reconnecting would also work, but it is wasteful and may not fire again when the proxy is already bound. The log level and message are misleading now, but I am leaving them alone.

Inside the result handler, `msg.setRequestId(requestParams.get("requestId").toString())` throws a NullPointerException if the key is absent. I will use the typed `getRequestId()` accessor, which the params type probably already provides. Tests should check that a search made while connected fires the callback once, and that the returned data keeps the caller's request id.